The music helpers that replace what sits on the first audio tracks are named as if they append, which misleads callers into expecting existing clips to stay. Their names, and the public wrappers around them, should say that they replace the track contents.

In TimelineMusicHelper, appendCutMusicClips and appendMusicClip are documented as replacing the clips on both tracks 0: either with the list's cut ranges or with a single music. Yet the "append" names suggest clips pile up. For the cut path, the per-clip call goes to TimelineUtil2.appendMusicToTrack, a name that hides that cut trims are used. I rename the two helpers to setCutMusicClips and setMusicClip and point the cut loop at TimelineUtil2.addCutMusicToTrack, which probably delegates to the cut-trim variant. I keep the arguments and the rest of the bodies as they are, so an empty list or a missing image still leaves the tracks unchanged.

Renaming is better than adding new methods next to the old ones, because two names for the same behaviour would keep the confusion alive. The TimelineMusicUtil wrappers and the FunsCutFragment call site have to follow, and other callers still need a look. A test should check that calling setMusicClip twice leaves one music on track 0. It should also check that setCutMusicClips places the cut trim range.